Generating an area starts a thread pool for the erosion work and never stops it. Its worker threads stay alive after generation has finished, holding resources and possibly keeping the JVM from exiting. Generation should leave no worker threads running, and the area generation tests should catch a regression.

In `LGTerraGen2016changedequation`, the iteration object `itera2` submits erode tasks to its executor `es` and waits on the futures. Nothing shuts `es` down after the iteration loop, so its workers sit idle indefinitely. The fix I want is to call `shutdown()` right after the loop that runs `iterate()`, rather than switching to daemon threads, which would only hide the leak. While I'm there, the wait loop sits inside a single try, so one failed future skips `get()` on all the rest. I'll catch per future so every task is still awaited before uplift.

In `AreaGenerationTest`, I'll snapshot the live threads in `@BeforeAll` before `StandInGame.start`. A new test then joins every newly appeared thread whose name starts with "pool-", the default executor naming, and asserts it has died. `shutdown()` lets workers exit asynchronously, so the test joins each one for up to 10000 ms instead of asserting immediately. Threads that existed before generation are excluded so unrelated pools don't cause false failures.